When the secondary speaker in a portable stereo pair is offline and has no live secondary info, the stereo image shows the main device's picture for that side. The secondary side should show its own product image, using what is known about the offline partner.

Right now getSecondaryDeviceImgPath in PortableStereoImageBean reads pid and colorID only from dataSource.secondaryInfo. If that is null, it falls back to the main device's deviceId and getDeviceName(). So when the live secondary info is missing, which is probably what happens once the partner drops offline, we draw the main speaker on both sides even though the partner's details are likely still cached. I'll switch both reads to secondaryInfoOrOffline on V2DeviceProxy, which I expect to return live info when present and cached offline info otherwise. That way I keep the existing fallback chain and the null returns.

How that property behaves still needs a check in V2DeviceProxy. A test should pin three cases: live info is used, offline cached info is used when live is absent, and the main device's values are used when both are absent.